The QR asset selfie upload step does not line up with the app's real types. It fills the selfie callback body with fields that body does not have. It reaches the shared view model through an extra wrapper. On failure it calls the fragment's scan count as if it were a function. The outcome should be that a finished upload sends the proper callback and a failed one shows the generic error to the rider.

Right now, when FileUploader's startUpload returns ViewState.Loading, the lambda builds a SelfieCallbackRequestBody with selfieUrl, selfieVerificationReason, isVerificationSuccess, verificationDateTime, callbackButtonText and errorMessageSubText. It passes that to sharedViewModel.value.sendSelfieCallback and tracks selfie_upload_success. On ViewState.Idle it calls fragment.scanCount with the generic error string. The calling callback now treats scanCount as a plain counter it resets to 0, and it shows errors through showErrorMessage. So the error path here names the wrong member, and the success path probably refers to fields and a view model accessor that do not exist.

I will map each value onto the body's real properties. imageUrl becomes fileName, configData?.title becomes selfieReason, true becomes sendImageForVerification, and the epoch-millis string becomes snapTimeStamp. The button text and error message go away because the body has no place for them. The call becomes sharedViewModel.submitCallback with the same true flag, and the failure branch uses showErrorMessage. The caller already constructs this lambda with three arguments and invokes it from lifecycleScope.launch, so the constructor needs to accept exactly those. Title can still be null when configData is missing. A test should check the built body's four fields, including a null selfieReason, that submitCallback gets true, and that Idle shows the generic message and tracks selfie_upload_failed.